The order-discount info popup still builds on the old helper layer. It imports OrderDiscountBinding from the generic `app.databinding` package, goes through `ContextHelper.ColorHelper` for colors and `StringFormatter.formatCouponText` for the percent-only message, and calls `PointUsagePolicy.PointUsageState.check`. These helpers are going away as the project moves to the real app package and standard AndroidX APIs, so this file has to stop depending on them. The popup must read the same to users and use the same gray70 text color.

Today PopupShowFunction inflates the discount layout, finds tvInfo, and passes minUsePoint and pointUnit to `PointUsagePolicy.PointUsageState.check`. If pointUnit is 0 it sets the text through `StringFormatter.formatCouponText` with the prefix "최종 결제 금액의 ", the coupon percent, and the suffix "%까지만\n사용할 수 있어요.". Otherwise it builds a "최소 …" sentence with a StringBuilder. It then colors the text gray70 through `ContextHelper.ColorHelper.getColor` and shows a PopupWindow with width -1 and height -2. The only problem is where these dependencies live: the binding class now sits under `kr.co.quavorix.brandi_app.databinding`, and the compat and format helpers are being retired.

For color I use `ContextCompat.getColor`, which already covers the API-level differences the wrapper handled. For the percent-only text I use plain concatenation of prefix, percent and suffix. That assumes `formatCouponText` only joined those three pieces with no number formatting or localisation, which I still need to confirm. The policy call changes to `PointUsageState.getPointUsageState`. Its return value is still ignored, as before, so I keep the call only for whatever side effect it has and change nothing else.

Other files have to move along with this one: the generated binding package, the standalone PointUsageState type, and any other callers of the removed helpers. A test should check both branches. With pointUnit 0, tvInfo should read exactly "최종 결제 금액의 {percent}%까지만\n사용할 수 있어요.". With a nonzero unit, the StringBuilder text should not change. In both cases the text color should equal the gray70 resource.